The offer product screen is hard to read and maintain because its local names say nothing about what they hold. The item list URL is called `urllogin` even though it is not a login request. The server response is `xlt`. Threads are `t2`. The view holder fields are `row00` to `row33` and `btn00`, and the image path is `abc`. The info dialog's parameter is `xml`, yet it is parsed as JSON. I want these names to describe their roles, in line with the same cleanup in the offer category screen. Behaviour must stay exactly as it is.

Right now `OfferProductActivity` builds the category item list request into a string named `urllogin`. It starts a thread `t2` whose handler gets the body as `xlt`, trims it, prints it, and parses it into a `JSONArray`. The adapter's `MyHolder` binds `row00`, `row11`, `row22`, `row33` and `btn00` to the name, description, price, MRP and details button. `abc` holds the image path that goes onto the admin base URL for Glide. The order flow repeats the same pattern: another `t2`, another `urllogin` built from `DoShopping_Url`, another `xlt` passed to `getInfoDialog(String xml)`, which in fact parses JSON and reads "Message".

Nothing is broken, so the need is purely readability. `urllogin` is misleading because neither request is a login. It probably came from copying code between screens. `xml` is plain wrong. The row numbers make every `onBindViewHolder` line a lookup against the constructor. The sibling `OfferActivity` is getting the same treatment (`categoryListUrl`, `itemListUrl`, `thread`), so this file should match its vocabulary.

I'll rename by role. `itemListUrl` and `orderUrl` for the two URLs. `thread` and `orderThread`. `response` for the body in both handlers and for the `getInfoDialog` parameter. `tv_name`, `tv_description`, `tv_price`, `tv_mrp` and `btn_details` for the holder fields. `imagePath` for the image path. I considered renaming the layout IDs too (`tv_mobilenum`, `tv_servicename`, `tv_seemore`, `btnweb`), since they are just as misleading. They live in a layout resource, though, and may be shared with other screens, so I'm leaving them. Mapping well-named fields onto the old IDs is enough for now. The handlers `grpmessageHandler2` stay untouched to keep the change narrow.

Scoping needs care. The main list thread's `run` already declares a local `response` that it fills from `CustomHttpClient.executeHttpGet`. Its handler is a separate anonymous `Handler` whose `handleMessage` has its own scope, so a `response` local there doesn't clash. It isn't captured by the outer run either. In the order thread the same applies: `run` has `String response`, and the handler's `final String response` sits inside `handleMessage`. Still, I need to check that neither enclosing method already declares a `response` that the anonymous classes would shadow confusingly. The body captured inside the main list thread's `run` reads `itemListUrl`, so it must stay effectively final, which it is; `orderUrl` is declared inside the order thread's `run`, so it is not captured. Renaming `t2` to `orderThread` in the nested click handler avoids two different `t2`s in one file. `getInfoDialog`'s body must use the new parameter name in its `new JSONObject(...)` call.

Everything else must stay as it is. The trim, the empty check, the "Response = " log, the "Rs. " and "MRP Rs. " prefixes, the Glide placeholder, and every `replaceAll` token chain stay identical. Only identifiers change.

There's no logic to unit test. Compiling is the main check, along with a quick manual pass. The offer product list should load with name, description, price and MRP in the right views and images showing. Placing an order should show the dialog with the server's "Message". A swapped binding, such as price landing in the MRP view, is the one realistic mistake, so that's what I'll eyeball.